The launch flow strands or crashes users when the ad backend misbehaves. If the backend cannot be reached, the splash simply closes and nothing else opens, so the app appears to quit. If the backend answers with a server error instead of a payload, both the splash and the ad screen crash on an empty body. Tapping the featured app on the ad screen also crashes on devices without a Play Store. Every launch should end on the main screen exactly once, whatever the backend does, and a missing store should produce a toast rather than a crash.

Today the splash's ad check has an onFailure that only logs and finishes the splash, and its comment says as much: no next screen starts. The existing test encodes that behaviour by asserting that nothing starts after an unreachable backend. That is the bug, not a feature. A user with a network but a dead backend sees the splash vanish and lands nowhere. The no-network branch is different: onCreate already starts CS_MainXMate before any request, so that path works.

Error answers are a second, separate hole. Retrofit hands a non-2xx reply to onResponse with a null body. The splash's check reads response.body() straight away, the download report logs response.body().getData(), and Ad_Screen's loadAd tests response.body().getData() == null. All three throw on a 500. For the splash, I want an error answer to count as a failure, so onResponse hands off to onFailure with a Throwable built from the response and returns. That keeps one path for "no usable answer" rather than duplicating the navigation. Ad_Screen only needs its null-data check widened to a null body, because that branch already opens the main screen and finishes. The report call's log line just needs to avoid dereferencing a null body.

Moving navigation into onFailure raises a double-start risk. Without a network, onCreate has already opened the main screen, and the request will then fail too. So onFailure should start CS_MainXMate only when isNetworkAvailable() is true, and finish the splash either way. I prefer that guard over dropping the onCreate shortcut, because the shortcut gives an offline user an immediate main screen without waiting for a timeout.

The market link on the ad screen is the third crash. With no activity to handle the market scheme, startActivity throws ActivityNotFoundException. A try/catch around that call with a toast saying "You don't have Google Play installed" fits the existing click handler. Other market-link clicks, such as the list items, probably need the same look.

For the tests, I'll rename the unreachable-backend test to say the main screen opens once in both cases. In the unreachable case, the assertion becomes that CS_MainXMate opened, and only then does the test wait for the splash to finish. In the no-network case, after the splash finishes, I'll assert that no further activity was started, which pins the guard against a second launch. In the existing ad-screen test I'll toggle checkActivities(true) on the shadow application, tap the top app ad, check the latest toast text, and toggle it back before the list clicks continue.

The new error-answer test needs a real HTTP endpoint that returns 500 with no body. A JDK HttpServer on the loopback address is enough, with a counter on requests. Both the ad check and the download report hit it, so I'll wait until the counter reaches two and the OkHttp dispatcher behind ApiClient reports no running calls. Then I'll idle the main looper so the callbacks run, and assert that the main screen opened and the splash is finishing. Building Ad_Screen against the same server should also land on the main screen. The server stops at the end so the port is released.